Voice input has no way to respect which speech recognition engine the learner prefers, Android's own recognizer or OpenAI transcription. The stored settings should expose that preference so voice input uses the chosen engine, falling back sensibly when nothing is chosen.

AppSettingsRepository already exposes settings as flows over dataStore.data, such as observeAutomaticChatbotHelpEnabled and observeHapticFeedbackEnabled, each wrapping the data in its own small flow class. Nothing there yields the preferred engine, so the new VoiceInputController cannot pick a mode for SpeechRecognizerSelector. I'm adding preferredSrMode() returning Flow<SrMode>, backed by a PreferredSrModeFlow over dataStore.data, keeping the established pattern instead of reading the DataStore directly in the controller. The controller takes first() on each start, so a changed preference applies on the next listening session.

The repository now imports SrMode from the speech_recognition feature package, so the build dependency probably needs checking, and I still need to confirm how AppSettings stores the mode. An absent value should map to NOT_SET, which the selector treats like USE_BOTH_ENGINES. A test should pin that each stored value maps to the right SrMode and that missing data yields NOT_SET.